The stream history repository no longer lines up with the shared Sns stream history models. Those models (pages, history entries, new fans, top gifters, viewers and profile photos) are being reworked so their constructor parameters carry the same names as the properties callers read. This repository still builds them with the old argument names, so the module fails to compile. It needs to build every page and item with the current names while producing exactly the same values as before. Times must still convert from seconds to dates, cursors must still pass through, and a missing gifters list must stay null.

This repository wraps the stream history API and turns each response into the shared Sns models. It uses named arguments everywhere. It builds the history page with items and nextCursor, each history entry with startTime, endTime, diamondsTotal, viewers and newFans, new fans with name and photoUrl, top gifters with name and amount, viewers with name, and ProfilePhoto with squarePhoto and largePhoto. The models are moving toward constructor parameters named after their public properties, in the same spirit as the related getter and property cleanups elsewhere in the data layer. Once that happens, every one of these named arguments stops matching and this file fails to compile.

The fix belongs at the call sites. I keep named arguments and switch them to the models' current parameter names. All four pages take list and nextPage. A history entry takes startOfStream, endOfStream, diamondsCount, viewersCount and newFansCount. A new fan takes userName and photo. Top gifters and viewers take fullName, and a top gifter takes diamondsInStream. ProfilePhoto takes square and large. One alternative is to drop the names and pass arguments by position. That would compile against both the old and the new models, but several of these constructors have neighbouring parameters of the same type: two Dates, several counts, two nullable strings. A positional swap there would compile and quietly produce wrong data. Named arguments keep that kind of mistake visible, so I keep them.

None of the mapping logic changes, and the comments must stay true. Start and end times still go through TimeUnit.SECONDS.toMillis before being wrapped in a Date. A null topGifters list still maps to null through the safe call, not to an empty list. Items keep the response order, and metadata.nextCursor still goes out unchanged in the page's next-page field. Names still come from Profiles.formatFullName, and locations still go through convertLocation. Photos still come from the first image only. When a profile has no images, both the square and the large values are null, and a new fan's photo is null.

Beyond this file, I probably need to look for anything else that builds these same models with the old names. Mocks, fakes and test fixtures in the data and UI modules are likely places. I also need to check how the readers of these models refer to the fields. If the property names themselves changed and not only the parameters, then paging sources and adapters that read items or nextCursor have to move to the new names too. I will search for each old name and not assume which ones are affected.

Some names are easy to mix up. The top gifter's source field is already called diamondsInStream, so the argument and the value now share a name, which reads as redundant but is correct. For new fans, the response field is newFans and the model argument is newFansCount. Both are integer counts, which is exactly why I want named arguments in that spot.

Tests should pin the mapping, not the names. For history, a response with startDateInSeconds of 90 should give a Date of 90,000 ms, and a null topGifters should stay null. For each page type, the item order should match the response and the next cursor should come back unchanged in the next-page field. A profile with an empty images list should give null square and large photo values. Count fields should land in the right places, especially diamonds versus viewers versus new fans, so that a mix-up between same-typed parameters gets caught.